Running setup more than once in MergeBeautyFilter leaks GPU and memory resources. The previous blur pipeline, the previous landmark mask filter and the captured landmarks bitmap are never freed. Repeated setups should leave no leftover textures, programs or bitmaps behind.

The setup path already deletes the old maskTexture before loading a new one, but it does not do the same for the other resources. It overwrites maskPipeline with a new BlurPipelineGroup without releasing the old one. It also replaces landmarkFilter with a new FaceMaskFilter the same way, and each setup leaks the old GL objects. The Bitmap returned by captureBitmap is only used to build the new maskTexture through GlUtils.createTexture, and it is never recycled. I will release the old maskPipeline and landmarkFilter when they are non-null before creating the replacements. I will also recycle the bitmap with BitmapUtil.recycle right after the texture is uploaded, since the texture holds its own copy.

One edge case matters. faceTexture holds the output of the old pipeline, so after release it points at a freed texture. I set it to -1 so nothing draws from a dead handle before the new pipeline produces output. Code that reads faceTexture probably needs a check that it handles -1. A test should run setup twice and check that the count of live textures and programs does not grow.